The PK setup dialog callbacks no longer match the dialog's binding. The binding no longer has fields named subtitle, title, tips or positiveText, and ColorUtil has moved out of the app.ui package. As a result the callback file fails to compile. The time-picker anchor, score threshold, win rate and total PK count must keep showing on the same views as before.

PkDialogCallbacks reads owner.binding in two places. When the time row is tapped, it anchors a TimeAdapter popup on binding.subtitle. When the settings result arrives, it writes the formatted score threshold into binding.title, the win rate as "%.1f%%" of winningRate / 100f with Locale.US into binding.tips, and totalPkCount into binding.positiveText. The binding type now exposes positional fields (first through seventh) instead of those role names. PkCreateDialog is being moved the same way, to third, sixth and first. ColorUtil is now imported from color.ColorUtil. So I repoint each access: subtitle becomes second, title becomes fourth, tips becomes seventh, positiveText becomes fifth. I also fix the import.

I am keeping the existing null checks on owner.binding and the casts to View and TextView. The binding is only non-null between onCreateView and onDestroyView, and callers are expected to re-read it and skip work when it is null, so the checks still matter. The mapping is the risky part. Each positional field has to be the same view the old name referred to, and I should check this against the layout that backs the binding. Because the casts stay, a wrong index would probably show up as a ClassCastException or as text landing on the wrong view. A test should drive a RoomPkSettingResult through the callback. It should assert that the threshold, win-rate string (for example 5234 shows as "52.3%") and total count land on the right views, and that the popup anchors on the time row.